The names in the base drawer activity no longer say what the code does. The four empty hooks are named for setup, teardown, start polling and stop polling. In practice each one fires when a particular test starts: Ethernet, fax, USB or Wi-Fi. The dialog helpers also label their arguments as a knowledge-base URL, input text, an input type or a list key, which is probably not what callers pass through to DialogHelper. Anyone overriding a hook or calling a dialog is misled. I want the hook and parameter names to match their real meaning, with callers, overrides and tests kept in step.

Today the test execution fragment calls onSetupHook from runEthernetTest, onTeardownHook from runFaxTest, onStartPollingHook from runUSBTest3 and onStopPollingHook from runWiFiTest. The main entry point activity overrides these hooks to set animationState, which onWindowFocusChanged then draws. Its javadoc and inline comments still speak of setup, teardown and polling. So "polling" is really the USB cable animation and "stop polling" is the Wi-Fi one. The names look like leftovers that nobody tied to the tests.

I'm renaming the hooks to onEthernetTestStartHook, onUsbTestStartHook, onWifiTestStartHook and onFaxTestStartHook rather than adding new ones beside the old. Keeping both would leave two entry points and invite drift. The dialog methods keep their shape and only get clearer parameter names. The string third argument becomes lock, and the int on showInfoDialogWithType becomes maxLength. That reading probably matches how DialogHelper's showHtmlMessage, showInputDialog, showListDialog and showMessage treat those values, but I still need to confirm it against their signatures. I'm also tidying nearby names: runUSBTest3 becomes runUSBTest, and the fragment's unused QuorraGlobalClass import goes.

The risk with renaming overridable methods is a subclass override that lacks @Override. It would compile fine and silently stop being called, so I need to find every override of the old names. The entry point activity's overrides carry @Override, so those fail loudly if missed. The category check against constants.variableName moves to variableLabel in both the fragment and launchTestExecution, and I need to check that the constant exists with the same value. EntryPointJobsTest has to call the new hook names. It should still pin down that the Ethernet hook shows the eth animation layout, the fax hook swaps to the fax layout, and the Wi-Fi hook hides the fax layout and runs the port animation.